When a shop has exactly a full page of coupons (Phone Mart, shop 23, has eight), the coupons section on the shop page should still show the first coupon, "20% off phone cases", next to the "view all" card. Nothing covers this case today, and a mistake in the cut-off could silently drop the first coupon.

The existing tests in ShopCouponsTest check which coupons appear for shops with a few coupons, such as "Hotel weekend -15%" being shown and "Free delivery" not. Per the test's own comment, a shop with a full page of eight coupons is meant to show the first seven plus a "view all" card. That boundary is where an off-by-one or a wrong slice would drop the first coupon, and none of the current tests exercise it. I want a test that opens shop 23 through NavigateToShop, builds ShopActivity with Robolectric, and asserts that "20% off phone cases" is visible.

The coupons probably load asynchronously, so a single idle of the main looper may not be enough. I'll poll with ShopPageTest.shows up to 50 times, sleeping 100 ms and idling the main looper between checks, then assert. If the coupon never shows, the test fails. It shouldn't pass just by waiting long enough. It reuses the helpers the other tests already use, so nothing else needs to change.